On the profile screen, if a third-party account authorization (through the share SDK) fails or the user cancels it, nothing visible happens. The loading dialog is left as it was. The user should see a clear failure or cancellation message in place of a stuck loading dialog.

In MineInfoActivity there are two third-party authorization flows. Each registers a callback whose onError and onCancel methods are empty. The success path probably drives loadingDialog onward, but errors and cancellations are silently dropped. As a result, the dialog that was opened before authorization stays in its loading state with no message. The fix is to have both callbacks in both flows update the existing loadingDialog. For errors the title becomes the login_authorization_fail string, for cancellations the login_authorization_cancel string, and each then calls changeAlertType(3).

I reuse the same dialog rather than dismissing it or showing a toast, because the surrounding code already reports outcomes through loadingDialog's title and type. I still need to confirm that both string resources exist and that type 3 is the error style this dialog uses elsewhere. These callbacks may run off the UI thread, which is worth a check. A test should simulate an error and a cancel for each flow and assert the dialog title that results.